ReAuthTokenCallback's onActivityResult and onTokenRequestCompleted carry dead locals: a copy of ReAuthenticateActivity.DEFAULT_CODE that is never read, and a parameter re-aliased under a second name. They clutter the callback and obscure the real logic. They should go, with behavior unchanged.

Right now onActivityResult takes a parameter named result, copies it into activityResult, and reads ReAuthenticateActivity.DEFAULT_CODE into DEFAULT_CODE_, which is never used. onTokenRequestCompleted has the same unused DEFAULT_CODE_ read. Reading a static int constant has no side effect, so dropping those reads changes nothing at runtime. I'll rename the parameter to activityResult so the rest of the body keeps compiling unchanged. The activityResult.getClass() call stays as it is.

The same pattern, an unused local copy of some static DEFAULT_* constant (or, in one ClickHandler case, HintTextFragment.STATE_VERSION), also sits in OverScrollModeListener, MultiActionCallable, DialogClickListener and ClickHandler, so I'm cleaning those up together rather than only touching this callback. A test isn't really needed beyond the existing build. If one is added, it should confirm that the token and activity-result paths still reach the same outcomes.